The video utility object still calls several things through short, unclear names: a bus accessed as jG.b().f(...), a grid layout manager's K field, a bottom sheet behavior's L field and K(...) method, and a local applyImageTint helper. That makes it hard to tell what fires when the layout preference flips or files are deleted, and how the share sheet opens. Rewrite these spots against the readable, documented APIs, with behavior staying the same.

Today the layout switch writes "videoType" with commit = true and then posts an EmptyHolder through jG.b().f(...). notifyListChanged posts a FileDeletedEvent the same way. attachScrollListener assigns a VideoSpanSizeLookup to layoutManager.K, and the bottom sheet setup sets behavior.L = true and calls behavior.K(STATE_EXPANDED). The intent is clear from context: posting on the default event bus, setting a GridLayoutManager's span size lookup, and skipping collapse before expanding. So I am replacing them with EventBus.getDefault().post(...), layoutManager.spanSizeLookup, behavior.skipCollapsed and behavior.state. setImageTint goes through ResultUtils.setTint rather than applyImageTint, so the tinting lives in one place. I still need to confirm that ResultUtils.setTint really does the same thing.

The synchronous commit has to stay ahead of the post. VideoSpanSizeLookup reads "videoType" from prefs on each getSpanSize, so a subscriber that relayouts on EmptyHolder must see the new value. In skipCollapsed and state, order matters: skipCollapsed is set first, then the state. I need to check that subscribers register on the default bus instance. Otherwise the posts would reach no one. I should also check that FileDeletedEvent is the class those subscribers expect. A test should toggle the layout and check that the span sizes change: 1 for a video in grid mode, 3 for headers and list mode. It should also check that deleting files posts a FileDeletedEvent that the lists pick up, and that the share sheet opens expanded without stopping at the collapsed state.